Saving an image to the gallery shows the "保存成功" success toast even when inserting it into MediaStore fails with a FileNotFoundException. Errors elsewhere in the save flow also appear to go unhandled. A failed save should never report success, and failures should be logged without crashing.

The save runs inside a lambda that looks like the single success callback of an async subscription, probably RxJava. It copies the file to `tempFile` with `TinkerUtils.copy` and then calls `MediaStore.Images.Media.insertImage`. A FileNotFoundException there is only printed, and the code carries on. It still notifies the gallery and still calls `ToastUtils.showShort("保存成功")`. The existing comment even says so. The user is told the save worked when nothing was inserted.

Returning from the catch block is the smallest fix: it skips the broadcast and the toast. Wrapping everything in a broader try would hide other failures instead. Anything else that throws inside the lambda, or upstream, reaches no error consumer. With RxJava that probably ends up at the global error handler and can crash the app. So I'll pass an error consumer that logs through `Log.e` with the tag "ImageUtils". I still need to check that `android.util.Log` is imported here.

A test should pin down two things. When the temp file is missing, no broadcast and no toast happen. An exception thrown inside the save is logged and does not crash.